The teaching-videos test grabs the shell as it first launches and reads the video list from whatever page is on screen. It should reach the video list by its tab title, "视频", so it keeps working when the tab order or default page changes.

Right now the test builds ShellActivity with Robolectric, sets it up, and immediately looks up R.id.list. That only works if the first page the shell selects already contains the 16-item video list. The shell is moving to tab-host behaviour: a page is created once, added, and afterwards hidden or shown instead of replaced. Once that happens, a bare findViewById can land on a view inside a hidden page, or find nothing if the video tab has never been opened. The test should not depend on tab position or on which page happens to be showing.

So the test starts the shell and taps the tab titled "视频" before doing anything else. The lookup goes through a shared test helper that matches the tab's text and idles the main looper, the same way the web test opens "更多" and the IELTS test now finds "雅思" by its title instead of child index 1. The assertions stay the same: 16 items, and tapping item 1 records a VideoLike and opens the player.